The report-a-problem tests cover only the happy paths, so several failure cases can break unnoticed. If the problem options fail to load, Submit should still ask the farmer to select a problem. A Nepali description should reach the server unchanged. Cancelling the gallery, or picking a file the phone cannot read, should add nothing to the picture list. When sending fails, the screen should say "Something went wrong. Please try again.", and a retry should send each picture once. These checks are wanted both with a chosen option and without one.

Today the test class opens the gallery in only one place, `pickPicture`. It writes a small JPEG to a temp file, clicks `UploadImage_layout`, confirms the dialog, checks that the started activity is an `ACTION_CHOOSER`, returns `RESULT_OK` with the file URI, and waits for the recycler to list the expected count. The existing tests follow the happy path with and without a selected option, plus the case where a picture is required. Nothing tests a server error, a cancelled or unreadable pick, non-Latin text, or a retry after a failed send.

To test cancel and unreadable picks I need the same chooser steps with a different result code and intent. I don't want to copy those six lines, so I'll move them into a helper that takes the result code and the data intent, and have `pickPicture` call it. A second helper cancels once (`RESULT_CANCELED`, null data) and then returns a content URI the device can't resolve, under media/404. It makes no claim by itself. The check comes from the next `pickPicture(main, 2)`: it waits for exactly two items, so a phantom entry from the bad pick would block that wait and fail the test. This seems better than checking the adapter directly after the bad picks, because compression runs in the background and an immediate count could pass before the stray item shows up.

For the send failure I'll use `serveEmptyReplies(500)` from the shared test support, submit, and wait for the exact message "Something went wrong. Please try again." in the window's text. I still need to confirm that this string matches the app's resource word for word. Then `loggedIn()` should probably put the mock server back into a normal state. I need to check that it actually resets the reply override and doesn't only reset the session. After that I submit again and read the last problem posted. The main assertion is that its `image` array has length 2. If the first, failed attempt had already added the pictures to a pending payload, the retry would send four, or some other count. The brief must also still equal the Nepali text, so the retry has to keep the typed description.

I'll run the same scenario twice, once from the option detail screen (`option_ProblemDesc`, `btn_optionSubmit`) and once from the skip path without an option (`edProblem`, `btnSubmit`). The two screens build their request separately, so one test can't vouch for the other.

I'll add two smaller tests. In the first, the options request fails with 500 before the options step loads, and submitting must still show the "select the problem" prompt rather than crash or post an empty choice. I'm matching on a substring because the full wording may include more text. In the second, a Nepali description is sent with the first option ticked, and I check that `brief` comes back byte-for-byte. That catches any encoding loss in the request body without mixing it up with the picture logic.

I'll add a small helper that waits until given text appears anywhere in the decor view, so each new test reads as one line of intent. I'll keep `NEPALI` and the retry message as constants because several tests share them. No production code changes here. If one of these tests fails, the app has the bug, and the fix belongs in a separate change.